The gallery preview screen initializes the shared image loader a second time, even though the splash screen already does this and a repeated init is ignored. This duplicate setup should go. The gallery tests should still get a working image loader by opening the folder view the way the app does.

Today `GalleryPreview.onCreate` calls `ImageLoaderHolder.imageLoader.a(...)` with the display options. Its comment says the splash has already done this and that a second init is ignored, so the call is redundant. `previewLoadsPhoto` in the gallery tests copes with the order of setup by building `Splash_Activity_Gallery_Gps` itself before it writes the test bitmap. I want the splash to be the only place that initializes the loader. Any test that reaches the preview then has to run the splash first, as the app does.

I could repeat the splash setup in each preview test. Instead I will move it into the `folderView()` helper, because its comment already describes the folder view "as the splash opens it". `previewLoadsPhoto` then drops its own splash line. It probably reaches the preview through `folderView()`, which I still need to confirm. The test should pin down that the preview shows the photo file's bitmap at its size, with the loader coming only from the splash.